The Hilt base fragment classes (SortFragment's, and the sibling filter, profile-chooser and keyword-search ones) use short, unclear method names such as d(), K(), Q(), J(), g() and r(). Their helper calls have the same problem: Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. These names don't read as the fragment lifecycle hooks or the component-holder contract they implement, so the code is hard to review. Nobody can easily confirm that it overrides what it should. I want these classes written against the real lifecycle and Hilt API names, with behaviour kept correct, including the activity-attach path.

Today Hilt_SortFragment extends DialogFragment and implements GeneratedComponentManagerHolder. A single method, d(), does two jobs. It lazily builds the FragmentComponentManager under componentManagerLock with a double-checked volatile read, and it then returns that manager's own d(), which is the component. K(Context) calls super, builds the context wrapper and injects once, guarded by the injected flag. Q(Bundle) clones the inflater with a FragmentContextWrapper. J(Activity) checks that a re-attach reuses the cached activity and then injects. g() layers Hilt's view-model factory over the default one. r() returns null when there is no base context and contextFixApplied is unset. None of these names say which framework method they override.

The cause is that the class is written against opaque names instead of the holder interface and the Fragment lifecycle. I'll split d() into two methods. componentManager() does the lazy double-checked creation and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). That matches what a GeneratedComponentManagerHolder exposes and keeps one place for the locking. The Javadoc on the volatile field mentions d(), so it needs to name componentManager() instead. The lifecycle overrides become onAttach(Context), onGetLayoutInflater(Bundle), onAttach(Activity), getDefaultViewModelProviderFactory() and getContext(). Each super call is renamed to match. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One behavioural point needs care. The current J(Activity) does not call super. It assigns this.J = true directly, which is probably the framework's "super was called" bookkeeping poked from the subclass. I'd rather call super.onAttach(activity) and let the framework do its own work than keep writing into a base-class field whose meaning is unclear. The alternative the code suggests, keeping the direct field write under a clearer name, depends on an internal field. It would also skip whatever else the base method does.

The wrapper construction moves from new ViewComponentManager.FragmentContextWrapper(...) to FragmentComponentManager.createContextWrapper(...), in both the inflater path and initContextWrapper. The inflater only needs a Context. The contextWrapper field is typed as FragmentContextWrapper, so that assignment needs a cast. The factory probably returns a plain Context, and I should confirm that before relying on it.

The edge cases stay as they are. Both onAttach overloads can run for one attach, and the injected flag still limits injection to once. A second attach to a different activity must still fail the checkState with the same "onAttach called multiple times with different Context!" message. getContext() still returns null before attach unless contextFixApplied is set. initContextWrapper still builds the wrapper only once, because it checks contextWrapper for null, and it sets contextFixApplied from the same call. The concrete SortFragment and any code that called the old short names need a look. The sibling Hilt_ classes (FilterFragment, ChooseProfileFragment, KeyWordSearchFragment and others) get the same rewrite, including their comments that mention K, J or super.r().

A test should pin down several things. It should check that attaching injects exactly once when both onAttach overloads fire. It should check that componentManager() returns the same instance across calls and threads, and that generatedComponent() comes from that manager. Re-attaching to a different activity should throw. getContext() should return null before attach and the wrapper after it. Views inflated through onGetLayoutInflater should get a context that resolves back to the fragment. Another check should confirm the framework does not complain about onAttach(Activity) skipping its super call.